Deleting reminders through the content provider's reminder-delete URI always reports that one row was removed, no matter how many rows the selection actually matched. Callers rely on that count to know what happened, so the provider should return the real number of deleted rows.

Right now `delete` on `REMINDER_DELETE_URI` builds a raw "DELETE FROM REMINDER_ENTITY WHERE " string with the caller's selection, runs it through `execSQL`, and then hard-codes `return 1`. `execSQL` gives back no row count, so the provider can't tell zero, one or many deletions apart. Because the caller's selection is glued straight into the string, an empty selection also yields a broken statement that ends in "WHERE ". I'll get the raw `SQLiteDatabase` from the DAO session's database via `getRawDatabase()` and call its `delete` with the table name, selection and args. That method returns the affected-row count, and it handles an empty selection as "delete all rows" instead of emitting invalid SQL.

The cast is probably fine on the standard Android-backed database wrapper, but I need to confirm that `DaoSessionProvider` never hands out a different backing database, such as an encrypted one, or the cast will fail. Any other URI still returns 0. A test should delete with a selection matching several reminders and check that the returned count equals that number. It should check that a selection matching nothing returns 0, and that a null selection clears the table and reports the full count.